On the user add/edit screens, opening the duty picker shows a list with no confirm menu, so choosing a duty never gets back to the form and the mandatory duty field can't be filled. The duty selector should let users commit their choice so the form receives it.

Right now DutySelectorOpener.openDutySelector launches SelectListFragment through JalroDexSimpleActivity with a SimpleInst whose menu argument is -1, meaning no menu. The bundle is built for the "DUTY" key, and the base fragment probably observes that key to set the duty data. But without a menu there is probably no action that posts the chosen item. The modify screen's onRightMenuClick refuses to submit when getDutyData() is null, so a user with no existing duty is stuck. The modify fragment's initListener also relies on super registering the "DUTY" observer, so a newly picked duty can replace the old one.

I'll pass R.menu.menu_commit_1 in place of -1 and update the doc comment to match. I still need to check that SelectListFragment's menu click posts the selection under the bundle's key. I'll leave the launch path alone. A test should show that picking a duty and tapping commit fills getDutyData and the duty text, in both the add and modify flows.